This class no longer builds against the rest of the code. It imports a mapper type and a file-path type that the project no longer provides, and callers refer to its sync flag and two of its held objects by the short names `a`, `c` and `d`, which the class does not have. It should compile again and expose those names, so that the cache editor code and other callers can use it unchanged.

Right now `b0_2` imports `mappers.ApiMapper` and `paths.FilePath`, and its constructor takes `(api: MiviviaApi, mapper: ApiMapper)`, storing the api in `primary` and the mapper in `secondary`. The rest of the class does not treat `secondary` as a mapper, though: `increment` and `decrement` cast it to a `LongArray` under the `ReentrantLock` held in `primary`. The new `FileCache.completeEdit` reads `editor.primary` as a `CacheEntry` and `editor.auxiliary` as a `BooleanArray`. So the class is a loose holder, and a typed `ApiMapper` parameter is both wrong and unresolvable. I'll make that parameter `Any` and take the path type from `okio.Path`, aliased as `FilePath` so that existing uses keep their name.

Callers use `a` for `needsSync`, and `c` and `d` for `primary` and `auxiliary`. I could rename every call site, but they are spread across code I would rather not touch. Class-level aliases cost less and keep a single backing state: `a` gets and sets the `needsSync` field, and `c` and `d` are read-only views returning `Any`. The aliases have to live at class scope. `increment` and `decrement` declare their own local `needsSync`, which shadows the field, so `a` reflects the field and not those locals. That is worth checking wherever a caller expects `a` to follow what those methods return. A test should confirm that setting `a` changes `needsSync` and the reverse, that `c` and `d` return the same instances as `primary` and `auxiliary`, and that the constructor accepts a non-mapper second argument.